Several Robolectric test classes each keep their own private copy of the same helpers. One opens the signed-in user's launcher screen and waits for the first sync to bring the contacts. Another lays a screen out at 480×800 and draws it into a bitmap. A third finds a visible text view by its text. Because the copies are separate, they can drift apart, and every new screen test has to paste them again. The setup, drawing and lookup should live in one place that every test shares. Then a change to how the app is started or drawn in tests is made once and behaves the same everywhere.

ReadableScreensTest has a private mainMenu() method. It logs in, builds ContactsMainMenuActivity from a launcher intent with setup(), waits until ContactRepository.findElement(2, 2) is not null, and stores the activity in the menu field before returning it. It also has a private static draw(Activity) that measures the decor view at exactly 480×800, lays it out, and draws it onto an ARGB_8888 bitmap through a Canvas. ElementPageJobsTest carries an almost identical mainMenu(). AppStartTest inlines the same measure, layout and draw steps. ContactsJobsTest has its own findIn(View, String) that walks the view tree looking for a shown TextView.

The need is plain duplication. All of these classes already extend AppTestBase, which owns logIn() and waitFor(). So the natural home for these helpers is AppTestBase, as protected static methods. I could have made mainMenu() an instance method in the base that writes into a field there. That would force every subclass to give up its own menu field, and ElementPageJobsTest also keeps page-related state next to it. I'd rather have the shared mainMenu() be static, create the activity and return it. Each caller then assigns the result itself with menu = mainMenu().

The assignment is the edge case to watch. The old private version set the field as a side effect, so a call that only says mainMenu() would now leave menu null and the next menu.openUserForum would throw. In ReadableScreensTest I change each of the four test methods to assign the result. ElementPageJobsTest needs the same change in userPage(), which keeps its lazy "if (menu == null)" guard, and in each test that called mainMenu() directly. The draw() helper keeps the same 480×800 size and the same bitmap config, so AppStartTest's saved start-screen PNG and the luminance checks in ReadableScreensTest see the same pixels as before. Moving findIn also needs the TextView and ViewGroup imports in the base. In ReadableScreensTest, the Canvas import becomes unused and goes, and the unqualified draw(menu) call now resolves to the inherited method. Other files that use these helpers still need a look to make sure nothing keeps a private copy that would hide the base method.

The Robolectric import and the other Robolectric calls stay in ReadableScreensTest, because start() still uses Robolectric.buildActivity. The Bitmap import also stays, since the luminance checks still work on bitmaps.

No new test is needed; this is a pure move. The check is that the existing suites behave the same. The readable-screen tests should still find the header views, and the badge test should still draw the menu at 480×800. The element-page tests should still open pages from a menu that has finished syncing, and AppStartTest should still write its PNG. A null-pointer failure in any of them would point to a missed assignment of menu.